The base-information editor loses data. Choosing a new area from the city list changes nothing on screen and is not saved. Returning from the location picker is ignored. On submit, the record sent to the server holds only the editable fields, plat and baseId, so the base's name, area, station, coordinates and image URL are missing. Editing a base should show the chosen area and location and save them, keep everything else the base already had, and include the displayed address. The screen also needs to move to the project's new title-bar activity base and the renamed data library API, as its sibling screens are doing.

Today the editor extends the old BaseActivity. It sends requests through DataSender, reads responses from DataCache in onDataReceived, and gets the upload parameter from InitData.param. The sibling screens (the base manager list, its detail screen, the greenhouse dialog) are moving to ActivityBaseTitle or the new BaseActivity in the abstruce package and to PcsDataDownload, PcsDataManager and PackInitDown. This file has to follow, or it stops compiling once the old classes are gone. That part is a mechanical rename. DataSender.request becomes PcsDataDownload.addDownload. DataCache getData becomes PcsDataManager getNetPack. onDataReceived becomes onReceiverResult. dismissProgressDialog becomes dimissProgressDialog, the spelling the new base class uses. setRightView becomes addViewToRight. parseJson becomes fillData. InitData.param becomes PackInitDown.pid. CityInfo2 moves to the bean package. The cache key stays "n_init#" plus versionCode, and the comments that name the old callbacks get updated.

The real bugs are in onActivityResult and submit. In the 10002 branch the CityInfo2 is read from the intent and then dropped, so the area label never changes. Nothing handles 10001, even though the location picker returns latitude and longitude. Submit builds a new BaseInfo2 and copies only the edited inputs, plat and baseId. Its own comment says the name, area, station, coordinates and imageUrl are not copied. So the update request probably overwrites those fields with blanks on the server.

My fix is to treat the loaded baseInfo as the working copy. The city branch writes cityInfo.name into baseInfo.belongArea and sets belongAreaView from it in one step. A new 10001 branch stores the picked latitude and longitude as strings on baseInfo and passes a LatLonPoint to reverseGeocode, so the address label updates. Submit then uses baseInfo itself, sets info.address from localView, and adds the edited fields on top. I could copy each untouched field into a fresh BaseInfo2 instead, but that list would have to be kept in sync with the class by hand. Reusing the loaded object carries everything the server sent back, including any fields added later. I also prefer storing picks on baseInfo as they arrive over re-reading the labels at submit time, because the labels are display text and the coordinates have no label.

There are edge cases to check. Submit and both new branches now write to baseInfo, so if the detail request has not come back yet, baseInfo is probably null and these would throw. I need to see where baseInfo is assigned, probably in fillBaseInfo, and how early submit or the pickers can be reached. Because submit mutates the loaded object, a failed upload leaves the edits in memory. That seems acceptable on an edit screen. The location branch reads the extras with a default of 0, so a picker result missing those extras would save 0,0. The address comes from localView, so if reverse geocoding hasn't finished, the old address is sent.

Other code has to match. The layout inflated for the submit button and the picker's extra names, "latitude", "longitude" and "cityinfo", must agree with what the city list and location picker put into their results. The requestListener upload path and the addDownload path must both still reach handleUpdateResult and dismiss the dialog. Whoever starts the location picker must use request code 10001.

A test should check four things. Picking an area updates the label and shows up as belongArea in the submitted BaseUpdateUp. Picking a location puts the same latitude and longitude strings into the request. A submit with no picks still carries the name, station id, coordinates and imageUrl that the detail load returned, plus the address shown on screen. Both submit paths dismiss the progress dialog whether the reply parses or fails.